The product and order query helpers carry dead weight. Several methods read `cursor.getColumnCount()` into a local that is never used. `query_myorderDatas` builds an empty list only to overwrite it straight away. Similar leftovers sit across the UI code: redundant casts, throwaway locals, and `* 1.0` multiplications. I want these cleaned out so the code reads plainly and raises no unused-variable warnings. Query results and app behaviour must not change.

In DBManager, three query methods store `cursor.getColumnCount()` in `titleColumnCount`, and nothing reads it afterwards. I can drop that call; the remaining `getColumnIndex` lookups and the row loops stay as they are. `query_myorderDatas` allocates an `ArrayList`, then replaces it with the cast result of `DatabaseManager.getInstance().getQueryAll(MyOrders.class)`. Returning that cast directly does the same thing. The cast stays. The method's comment warns about a ClassCastException, and nothing here changes what `getQueryAll` returns, so the cast carries the same risk before and after.

The same kind of cleanup applies in the other classes. Some call sites assign `getQueryAll`/`getQueryByWhere` results to typed variables with no explicit cast. That probably depends on those methods being generic in the class argument, and I should confirm their signatures compile that way before removing the casts. In `getsp`, the raw `products2` becomes a typed `ArrayList<Product_SKuMel>`, so the element casts go away. I also want to remove unused locals (`onechild`, `myspdata`, `cateindex`), inline the `newInstance` returns, and rename `tt`/`finalTt` to a single final `priceLabels` array. Multiplying by 1 or 1.0 in the positive-quantity checks does not change the comparison.

None of this should change behaviour. The useful checks are that the LEFT JOIN queries still return products with no SKU rows, that adjacent-duplicate collapsing in search still flags `setDuoguige`, and that the order list still loads.